When the sign-in service reports a finished sign-in or sign-out through the callback binder, the callback runs but the transaction then fails instead of replying normally. Both calls should return a normal reply, like the other callbacks do. Sign-out and revocation results should also reach implementers through a single shared status hook.

Today the transaction handler in SignInCallbacksStub reads the account and Status for code 101, or the Status for code 102, and calls onSignIn or onSignOut. Then it executes `throw null`. So every sign-in and sign-out callback ends in a NullPointerException, and the caller never gets a clean reply. Code 103 reads a Status and calls onRevokeAccess. I haven't confirmed how that case finishes, so I'll check it. Each handled case should write no-exception to the reply and break.

I'm also changing the stub to implement SignInServiceCallbacks instead of SignInCallbacks. In that interface, onSignOut and onRevokeAccess default to a single onStatus, which lets a revocation caller treat both results the same way. SignInCallbackStub now extends SignInCallbacksStub, and any other implementers of the old interface probably need updating. A test should send codes 101 and 102 through the handler and check two things: the callback fires with the parsed arguments, and the reply carries no exception.